In the elitist trans-generational replacement, the variables that track the worst offspring are named `extra` and `fextra`. That name hides their purpose, since the nearby comments call them the worst. They should read as the worst individual so the elitism logic is easier to follow and check.

The method scans a combined array of size populationSize << 1. It records the index and fitness of the best individual in `best`/`fbest`. For indices at or above populationSize, meaning the offspring, it records the one with the largest fitness value in `extra`/`fextra`. Here a lower fitness is better, since `fbest` starts at Double.MAX_VALUE and the offspring tracker starts at -Double.MAX_VALUE. If the best lies among the parents (best < populationSize), it overwrites nextGeneration at extra - populationSize with the best parent. The comments already say "best and worst", but the identifier says "extra", which suggests some surplus slot and not the offspring being displaced.

I only rename `extra` to `worst` and `fextra` to `fworst`. Comparisons, initial values and indexing stay exactly as they are, so behaviour does not change. I keep the scan as one pass and do not split it, because the rename alone fixes the readability problem. No other files reference these locals. A test should check that a fittest parent replaces the highest-fitness offspring, and that nothing changes when the best is already an offspring.